The car source list misbehaves after errors and on short result sets. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. When the server answers with a failure result or a body that cannot be parsed, the refresh or load-more spinner never finishes and the list stays stuck in its loading state. A refresh that returns only one page still offers "load more". Two copies of this list on screen also interfere with each other's loading state. Paging and spinners should stay correct in all these cases.

Today `onLoadMore` sets `mState` to `STATE_LOADMORE` and increments `mCurrPage` before calling the request. In `onError`, the load-more branch shows a toast, calls `finishLoadMore` and resets `mState` to `STATE_NONE`, but leaves `mCurrPage` advanced. A failed page is then never requested again. The next pull asks for the page after it. In `onSuccess`, a non-success `HttpResult` (token timeout or otherwise) and any exception while parsing only update `mLoadingLayout`, apart from the login prompt on a token timeout. Nothing finishes the refresh or load-more, and `mState` is not reset. On top of that, `mState` is static, so every instance of the fragment shares one value. `execRefreshListData` branches on it and one instance's request can be applied with another's state.

The fix is to make `mState` an instance field, to step `mCurrPage` back in the load-more branch of `onError`, and to route every failure path in `onSuccess` through `onError(response)`. I prefer reusing `onError` over copying its finish and reset logic into each failure branch. That keeps the cleanup in one place, and the page rollback then applies to bad bodies as well as to transport errors. In the refresh branch of `execRefreshListData`, the unconditional `resetNoMoreData` stays. I add an else to the `getTotalPage() > getCurrPage()` check that calls `finishLoadMoreWithNoMoreData`, so a single-page refresh disables load-more instead of leaving it open.

Some edge cases need care. A token timeout now shows the login prompt and also goes through `onError`. In a load-more that means an extra toast, which seems acceptable. The refresh branch of `onError` is probably where the refresh gets finished, and that still needs a look to confirm it behaves sensibly after `mLoadingLayout.showError()`. `onError` runs its body inside its own try, so a failure there should not escape. Making `mState` non-static could break any code that reads `CarSourceFragment.mState` statically, so I need to search for such references. The same three problems exist in `FindCarFragment` and `TransFragment`, and they get the same treatment.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page number. A success response with a failure result, or with an unparseable body, finishes the spinner and returns `mState` to `STATE_NONE`. A refresh whose `totalPage` equals `currPage` leaves load-more in the no-more-data state. Two fragment instances keep independent `mState` values.